Push notifications always make a sound, even when the user has turned notification sound off. On Android 8 and newer the channel decides the sound, so that setting does nothing there. Notifications should respect the setting and arrive quietly when sound is disabled.

Today every push notification goes into one channel, "push", created with IMPORTANCE_DEFAULT. The builder also targets that channel. On API 26 and up, sound and importance come from the channel, not from the builder. A channel's importance is set when it is created, so the soundEnabled flag cannot quiet notifications on that channel. Lowering the importance of "push" would not work either, because createNotificationChannel can lower an existing channel's importance but never raise it back.

So I pick the channel id from soundEnabled: "push" when sound is on, and "push_silent" when it is off. The silent channel is created with IMPORTANCE_LOW, which posts without sound, and the builder uses the same chosen id. Both channels share the push_channel string as their name, so the system settings will show two entries with the same label. That may need a separate string later. Below API 26 no channel is created and the id only goes to the builder, so I still need to check how sound is handled there, probably through builder defaults set elsewhere in this method. A test should check that with sound off, the notification is posted on "push_silent" at low importance, and that with sound on it stays on "push" at default importance.